The budget main classes are full of casts the compiler no longer needs. Values from getValueObject() are cast to the type they already have. getParameter results are cast to String. Elements of typed lists are cast to their own element type. These casts clutter the code and raise redundant-cast warnings that bury the ones that matter. They also suggest that the types are less certain than they really are. I want them removed across the budget module, starting with ProBudgetSetMain, with no change in behaviour. The code should read cleanly and build without these warnings.

In ProBudgetSetMain almost every handler starts by fetching the current value object and casting it: deptVo, parent, newVO and vo are all written as (ProBudgetSetVO)getValueObject(). In at least one spot it is this.getValueObject(). The cast is redundant because the value object accessor probably already gives back the concrete type at these call sites. I think it is declared generically in the common superclass, so assignment infers ProBudgetSetVO. The same holds in ProBudgetAdjustMain and for ProjectBudTotalSetVO in ProjectBudTotalAdjustMain. Before I touch anything I still need to confirm the exact signature in BudgetCommonSuperMain, because removing the cast only compiles if the return type already matches.

There are two other patterns in this file. First, getParameter("isChange") goes through a (String) cast before Boolean.parseBoolean. Elsewhere in the same class, checkIsEdit passes getParameter("budgetYear") straight into Integer.parseInt. That shows getParameter already yields a String, so the cast adds nothing. Second, lists built by dao.findByHQL are declared as List<DepartmentVO>, yet list.get(0) is still cast to DepartmentVO before setDutyDept. The element type already guarantees that.

My approach is simply to delete the casts and leave the statements otherwise as they are. I don't want to add @SuppressWarnings, and I don't want to turn off the warning in the build. Either would hide real problems. I also won't rewrite the handlers with new helpers for fetching the value object. That would be a larger change, and the goal here is only to make the code say what the types already guarantee.

I need to be careful not to remove casts that still matter. The Boolean casts on getBfpActivityContext().get("isDutyChange") and get("isImport") stay. So does the unchecked cast of importList to Collection<ProBudgetSetLineVO>. The context map returns untyped values, so those casts carry real type information. The comparator still casts o1 and o2 to ProjectAccountLineVO. I'll leave that because the parameter types there need checking first. Where the casts do go, runtime behaviour should not change. If getValueObject is a generic method, the compiler inserts the checkcast at the assignment anyway. A wrong object would therefore still fail at the same statement. If it is a covariant override, no check was ever needed.

The same cleanup applies to the sibling files. ProBudgetAdjustMain and ProjectBudTotalAdjustMain have the same value object casts. A for-each variable in parseChileNode is re-cast to its own type. BudgetAccountMain and BudgetProjectAccountMain cast a typed treevo parameter to itself before calling getStruId. The leafs call still casts to ISimpleTreeVO, and I'll keep that. In ProjectBudTotalSetDomain, project and list lookups are cast needlessly. The cast of the incoming IBfpValueObject to ProjectBudTotalSetVO stays, because that one narrows a real interface type. Other files in the module probably need the same pass, and I'll check them as I go.

There is no new logic to test, so the main check is that the module compiles and the redundant-cast warnings for these files disappear. To be sure behaviour hasn't moved, the existing flows should still work. One is initialising a project budget set and resolving the duty department. The others are rebuilding the detail tree with isChange and isImport set, generating a version string, and the edit check for a budget year and period. Each should produce the same value objects and the same dutyDept assignment as before.